The custom workflow list screen needs its own module type, CustomWorkflowListModule, plus separate helpers to build its view model and to hand it to the activity. The raise-workflow and CTC proration screens each have their own module type in the same way. Every new screen repeats this boilerplate, and the screens differ in how a view model reaches the activity. I want the workflow list component, and its builder, to take one shared activity module type that all screens use. It should build the WorkFlowViewModel through that module and set it on CustomWorkflowListHomeActivity, so view-model wiring works the same way everywhere.

WorkflowListComponentImpl keeps a CustomWorkflowListModule in a final field, and its BuilderImpl stores one too. workflowViewModel() passes that module and a new provideWorkflowRepository() to WorkflowViewModelFactory.create. injectWithFactory calls WorkflowActivityInjector.inject to put the result on the activity. The module type and the injector exist only for this screen, while the factory helper is also used by RaiseWorkflowComponent. RaiseWorkflowComponent has its own per-feature module type, and CtcProrationComponent has its own per-feature module and factory classes. So the cause is structural: there is no shared place that turns a factory into a view model for an activity.

I'll type the field, the constructor parameter, BuilderImpl.workflowModule and the builder setter as ActivityModule. workflowViewModel() will call workflowModule.provideViewModel(provideWorkflowRepository(), WorkFlowViewModel.class), the same call the raise-workflow and proration components will use. That probably means provideWorkflowRepository's result is accepted as the factory argument, and I need to confirm its type fits. I could keep WorkflowViewModelFactory and only change its parameter type, but then each feature keeps its own wrapper. Going through the module keeps one code path. For injection, assigning workflowListActivity.viewModel directly is simpler than keeping WorkflowActivityInjector. The field has to be reachable from this class, so I still need to check its visibility.

Edge cases: the null handling stays as it is. The setter still calls Preconditions.checkNotNull, and build() still checks all three modules in constructor-parameter order. Only the class reported for the missing module changes, to ActivityModule.class. The repository is still built fresh on every call. Whether the view model itself is fresh now depends on what provideViewModel does. If it goes through an activity-scoped ViewModelProvider, repeated calls for the same activity may return the same instance. In that case the comment saying each injection gets a newly built view model needs another look.

Other work: the CustomWorkflowListComponent.Builder interface has to declare workflowModule(ActivityModule). Whatever builds this component has to pass an ActivityModule. The old module, factory and injector probably become unused. Tests should pin down three things: build() fails when the module is missing, injectWithFactory leaves a non-null WorkFlowViewModel on the activity, and provideWorkflowRepository still returns separate objects on each call.